The report upload in ReportUploader does not build against the real okhttp3 library. It calls single-letter methods on MediaType and Request.Builder that okhttp3 does not provide. It should build its request through okhttp3's public API so the report upload compiles and runs, including under the new Robolectric tests.

Right now ReportUploader encodes the report package with jceDec, wraps the bytes in a RequestBody, and builds a Request. It does this through calls named MediaType.d, Builder.e, m, h and b. Those names are not okhttp3's public API, so it is unclear what they resolve to. Against a real okhttp3 dependency they won't compile. Reading the arguments, d takes a content-type string, e takes a header name and value, m takes a URL, h takes the body, and b ends the chain. That maps cleanly onto MediaType.parse, addHeader, url, post and build. The content type, the Q-GUID header, the URL and the body bytes stay exactly as they are.

I'm choosing the standard calls over some adapter or wrapper, because the rest of this work does the same. SearchActivity moves to setOrientation in place of the similarly opaque z2, and to showKeyboard and hideKeyboard in place of showSoftInput and hideSoftInput. The callback after this point probably needs the same check, and I'll look at it next. No test targets the upload directly. What matters is that the app module compiles, so the Robolectric suites for MainActivity, SplashActivity and the translate tab can run at all.